The shared weak-reference result receiver hands each result down a chain of five overridable callbacks. Each one just forwards to the next, so any one can be overridden. It is hard to tell which hook a receiver really uses. Collapse this to a single well-defined callback so every receiver handles results the same way.

Right now WeakRefResultReceiver's final onReceiveResult(int, Bundle) resolves the weak owner. It then calls an overload onReceiveResult(owner, ...), which forwards through onResult, handleResult and onResultReceived down to an empty onDataReceived. Every subclass I know of overrides the owner overload of onReceiveResult. Its name is confusingly close to the final framework method, and the chain below it is dead weight. I'll keep handleResult as the only hook, call it directly from the final method, and delete the other four. I'm not keeping onReceiveResult as the surviving name, because overloading a final framework method invites mistakes.

Removing those methods breaks every subclass that still overrides the old overload, since @Override will no longer compile. So each receiver needs renaming, including the two in TotalCourseActivity. Their bodies stay as they are, including the dismissLoadingDialog call before the resultCode check. Any receiver that overrode one of the other middle hooks probably needs a check too. A test should confirm that handleResult runs when the owner is alive and is skipped once the reference is cleared.